The account screen's view model no longer fits the rest of the app. It still calls the old loading-flag setter on BaseFragment. It relies on a navigation helper import the project doesn't resolve. It passes the stored user id straight to API calls that expect a numeric id. Separately, saving the profile sends first name, last name, email and phone but drops the gender the user picked, so that choice never reaches the server. I want the screen building again against the current BaseFragment, UserPrefs and API signatures, and the profile update to include gender.

Today showLoading and hideLoading toggle the shared back-press loading flag through BaseFragment.setLoading. Other screens, such as TransactionShowActivity, now go through BaseFragment.Companion.setLoadingShown, so I switch to setLoadingShown here too. That keeps one flag and one setter across the app. The pairing stays as it is: showLoading sets the flag to true and hideLoading sets it to false before dismissing the dialog.

For navigation, the file imports androidx.navigation.findNavController, the Kotlin extension, and the call sites use the v.findNavController() form. That import probably doesn't resolve in this build. I could rewrite every call as Navigation.findNavController(v). Instead I add a file-private View.findNavController() that delegates to Navigation.findNavController, which is the same call StockDetailViewModel now makes directly. This leaves every call site untouched and keeps the helper out of the rest of the package.

The API calls updateProfile, changePassword and my own updateProfile3 take the user id as a Long. prefs.userId probably isn't one now, likely a String given that the Firebase service converts it with toLong(). So I call toLong() at each call site rather than change what UserPrefs stores, because other code reads that value too. One edge case is that toLong() throws if the stored id is blank or not numeric. I want to confirm that can't happen once a user is logged in, because a throw inside this click handler would crash rather than show an error. In the profile save I also copy gender.get() onto user next to the other fields. I need to check that User.gender accepts the nullable value ObservableField.get() returns. Gender stays out of the non-empty check, so a profile with no gender still saves.

Tests should pin down three things. First, the update request carries the selected gender. Second, the id passed to updateProfile, updateProfile3 and changePassword equals the stored id as a number. Third, every showLoading is matched by a hideLoading, so the loading flag is cleared on both the success and error paths. The navigation calls only need checking that they still resolve to the fragment's NavController.